The custom Button component is moving to explicit setter-style calls for text, loading state and colours, and the screens that configure buttons still use the old property-style assignments. Every call site, including the tutorial instruction's Next and Skip buttons, needs updating so the project builds again with unchanged button behaviour.

In the tutorial delegate, when an instruction step is bound, the title and body go onto plain text views, and the Next and Skip buttons get their labels by assigning `text` from `step.model.nextButtonText` and `skipButtonText`. Visibility is then set from whether each label is null. The binding's button views are probably the custom Button, whose text property is being replaced with a `setText` function. So these two assignments become `setText(...)` calls and nothing else here changes. The same switch applies at the other button call sites, along with `setLoading` and the colour setters.

The labels are nullable, so `setText` has to accept null, which probably still needs a look. Null text must not crash, and the `isVisible` check stays as it is to hide the button. A test should bind a step with null and non-null labels and check the text shown and the visibility of each button.